The video screen's tests each carry their own copies of the same helpers. LiveViewJobsTest and VideoScreenTest both hand-write an identical fake microphone source that feeds a steady tone into ShadowAudioRecord. LiveViewJobsTest has a private recursive walk that looks for a ListView, and VideoScreenTest keeps its own view finder. When one copy is changed the others drift apart, and a new test has to copy them again. These helpers should live in one place that every test in the video package can use.

In LiveViewJobsTest, twoWayAudioSendsTheMicrophoneToTheDeviceAsMuLaw installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 10 ms, fills the buffer with 1000, and returns the requested size, or 0 if it is interrupted. VideoScreenTest repeats the same block word for word. The presets test in LiveViewJobsTest finds its list with a private findList. That method returns the view if it is a ListView and otherwise casts it to ViewGroup and recurses only into children that are ViewGroups. VideoScreenTest already calls a generic find(view, type) for the same job.

VideoJobs is already the shared fixture for these tests, so I am putting speakIntoMicrophone there with the source unchanged, including the interrupt handling. I am also adding a generic find(View, Class), and its call shape matches the find in VideoScreenTest. Taking the class as a parameter lets the date and time picker code in VideoScreenTest and PlaybackJobTest use the same finder for TimePicker. A ListView-only helper could not do that. The generic version has to keep the old behaviour of returning null when nothing matches. It should also check the type before casting, because findList cast any non-ListView to ViewGroup, and a leaf root view would have failed that cast.

In this file, findList goes away and both call sites switch to the shared helpers. The imports that only the removed code used should be checked, probably java.util.Arrays. The tests already cover the behaviour that matters. The presets test should still see two entries with "Entrance" at position 1, and the audio test should still hear the steady tone. If either one changes result, the move broke something.